Revocation checking against supplied CRLs fails for certificates that list more than one CRL distribution point. If the CRL I pass in matches the second distribution point rather than the first, the status comes back undetermined instead of valid. Checking stops at the first point that does not match, so the later points are never tried. A certificate whose CRL issuer is given in its distribution point is also rejected even when the names agree. I want the supplied CRL accepted whenever any one of the certificate's distribution points matches it.

In the given-data path of `CrlStatusChecker`, each supplied CRL is converted to an IAIK CRL and passed to `processCrl` once for every distribution point in `certDPS`. The `UniCRLStatusUNDETERMINEDException` catch sits on the outer try that wraps the whole CRL. So when `processCrl` rejects the CRL for the first point, probably because the issuing distribution point names a different URI, the exception leaves the inner loop. The remaining points are never tried. A certificate that lists an LDAP point first and the matching HTTP point second therefore never reaches the point that fits.

I am moving that catch inside the inner loop. Each mismatch is registered with `exceptionRegister`, and the loop goes on to the next point; the existing `finished` check still breaks out once a point settles the status. I prefer this to reordering the points or choosing one up front, because the per-point call already exists and only the scope of the catch is wrong. The outer handler keeps only the `java.security.cert.CRLException` case. One thing still needs a look: how the registered exceptions are weighed once a later point has produced a status. A match on the second point must yield VALID, not the undetermined error left by the first.

While in this method I am also fixing the null case. The comment admits that `findCrlsForCert` returns null when the certificate is not in `certs`, and the loop then throws a NullPointerException. Treating null as an empty collection means no CRL is used, and the status stays undetermined through the normal path instead of failing with an NPE.

The cRLIssuer branch has a related fault. It compares the point's `GeneralNames` with `completeCrl.getIssuerDN()` using `equals`. These are objects of different kinds, so the comparison is probably never true, and every CRL with a named issuer is rejected. I am wrapping the CRL issuer's encoded X.500 principal as a directoryName (tag 4) inside a `GeneralNames` and comparing through `namesMatch`. I still need to confirm that `namesMatch` treats directory names by value. If building the name fails, the issuer counts as not matching, which keeps the current rejection rather than accepting silently. The check that the CRL is indirect stays as it is.

The test should build, under the test CA, an end-entity certificate with two distribution points: an LDAP URI first and an HTTP URI second. The CRL is signed by the same CA and carries a critical issuing distribution point naming only the HTTP URI. It gets a next-update a day ahead and revokes nothing. Calling `verifyCertificateOnGivenData` with CRL checking for the end entity, `noCheck` for the CA, and the CRL supplied only for the end certificate must return `CertStatus.VALID`. That pins down that a mismatch on the first point no longer hides a match on the second.